PageCourseware no longer fits the shared courseware and PDF APIs that its siblings (PdfCourseware, ImageCourseware, ClassroomResourceData, KnowledgeCourseware) now use. Those APIs changed in several ways: the PDF source loader now lives in the render package, and a page source exposes its location as a property. The courseware id, the uploader's source type and the crop dialog's selection callback have also changed shape. Until this class catches up, the module does not build, and the page-courseware preview and send flow cannot ship. It should behave exactly as before, on the same pages and with the same upload and preview flow.

PageCourseware builds its ResourcePkg from a PdfPageSource and a page count from PdfSourceLoader.open(localUrl). getPkg(toIndex) replaces sPkg on the shared package, so currentPkg and earlier references see the new page. uploadAsBitmap renders the page through BitmapLoader.loadBitmapFromPdf inside a Flowable and uploads it on the io scheduler. The preview dialog's listener dismisses the dialog and syncs to the last shown page before handing the courseware back. All of this is written against the old API: the loader import points at the source package, the page path comes from getPagePath(), the id is a getId() override, the uploader is asked for getSourceType(), and the handler overrides onCropCancelled.

The shared pieces changed underneath it. The sibling coursewares already override id as a property, read helper.sourceType, import PdfSourceLoader from the render package, and take the page location from the source's url. I will move this class onto the same forms. I won't keep Java-style getters alive through adapters, because the interface now declares id as a property, so an override of getId() no longer matches anything. Keeping this class consistent with the others also makes later changes easier.

The callback needs the most care. The body, which dismisses the dialog and returns the courseware synced to the shown page, is selection behaviour. The listener contract probably now names that method onSelected, so the override moves there and the body stays unchanged. I still need to check the listener interface to confirm that a cancel method no longer needs its own override. I am leaving the loader's getPageCount() call alone, but PdfCourseware reads pageCount, so I should confirm that accessor still resolves once the loader moves.

For tests, I want to pin down three things. First, the package built for an index carries the same url as PdfPageSource(localUrl, index). Second, id returns the courseware id. Third, getPkg with an in-range index changes the shared package, while an out-of-range index leaves sPkg as it was. A check that the selection callback dismisses the dialog and invokes the listener with this courseware would cover the renamed hook.